The Event class that holds the last-change state per instance ID has public methods named only a, b and c, plus a field named a. Four of them are overloads of a: one returns the list, one looks up an entry by ID, one stores a value and one fetches a value by type. Callers in LastChange and LastChangeParser are hard to read and easy to get wrong. I want each method and the field to have a name that says what it does. Behaviour should stay exactly as it is, and every caller should be updated.

Event keeps a list of InstanceID entries in insertion order. The no-argument a() returns that live list, not a copy. a(UnsignedIntegerFourBytes) returns the first entry with an equal ID, or null. a(UnsignedIntegerFourBytes, EventedValue) finds the last matching entry, creating and appending one if there is none, and then replaces any value of the same runtime class. a(UnsignedIntegerFourBytes, Class) returns a stored value of the requested type. b() swaps in a fresh list, and c() reports whether any entry holds at least one value. Because overloads are chosen by argument type, a call site reads as a(id, x), and the reader cannot tell a store from a fetch without checking the type of x. That is the whole problem: the names carry no meaning.

I will rename the methods to getInstanceIDs, getInstanceID, setEventedValue, getEventedValue, clear and hasChanges, and rename the field to instanceIDs. I considered keeping the a overloads and only adding javadoc, but the call sites would still be opaque. Distinct names also remove the reliance on overload resolution between the EventedValue and Class second parameters. I am not changing any logic. The existing comments already describe the quirks, so I only update the one in clear() that refers to a() by name.

Several edge cases must survive the rename. clear() still replaces the list rather than emptying it, so lists handed out earlier by getInstanceIDs() keep their old entries. getInstanceID returns the first matching entry, while setEventedValue writes to the last one when IDs are duplicated. hasChanges is false when entries exist but all of them are empty. None of this should move.

Every caller has to follow the rename. In LastChange, the reset path calls clear after taking toString. The value-setting loop uses setEventedValue. The ID listing and the value snapshot use getInstanceIDs and getInstanceID. The typed lookup uses getEventedValue, and toString checks hasChanges. LastChangeParser's parse uses getInstanceID and setEventedValue, and its generate iterates over getInstanceIDs. LastChange's own private members are still called a, b and c, and I am leaving them alone here. Other users of Event elsewhere in the project probably need a search as well.

Tests should pin down that behaviour is unchanged. A list obtained before clear() keeps its entries afterwards. hasChanges is false for an empty store and for a store with only empty entries. With duplicate IDs, getInstanceID returns the first entry and setEventedValue writes to the last. Storing two values of the same class keeps only the newer one. A parse followed by generate produces the same output as before.